SessionService's accessors have misleading names. getVocabCache returns a VocabRepository, getAudioStore returns a LanguageResolver, and getProfileStore returns a UserRecordProvider. Callers cannot tell what they get back. The names should match the types returned so that code reading them stays clear. Behaviour must not change.

In ItemsLoadTask, the user record lookup calls owner.service.getProfileStore(), and the position-2 branch calls getVocabCache(). Both names describe something other than the object returned: a UserRecordProvider and a VocabRepository. The service's getAudioStore likewise hands back a LanguageResolver. Each getter lazily creates its field when null and returns it. Only the names are wrong, so the fix is a pure rename to getVocabRepository, getLanguageResolver and getUserRecordProvider, in line with the existing getPhraseRepository. I am choosing this over keeping deprecated aliases because the callers are in the same module.

Every caller has to move in the same step: ItemsLoadTask, VocabItemsLoadTask, CategoryItemsLoadTask, SessionBinder, ProductInstallTask, VocabSyncTask and VocabListTask. The class comments that mention a "profile store" should also become "user record provider". The null checks and the null returns stay as they are. Compiling is the main check. A test should confirm that each renamed getter still returns the same lazily created instance on repeated calls.